Ad requests are built inconsistently across the app. Screens import `AdRequest` from several different packages and name the ad placement through different setters (`setAdPosition`, `setScene`, `setSlot`, `setSlotId`, `setInteractionTag`). The measure result screen should move to the single shared request type and its one placement setter. That keeps every screen on one API, which is easier to maintain and to reason about.

This measure result screen imports `AdRequest` from the `ad` package and tags its interstitial with `setAdPosition("ranging_result_interaction")`. It does that in two places. The first is the first-use path gated by `UsageCounter.incrementUsage("measure_number_of_use", ...)`. The second is the path guarded by `ServiceManager.getAdApi() != null`. Other screens reach the same concept through other packages and setter names. So the request type itself is what is fragmented, and this activity is one of the callers that has to follow the move to `ads.AdRequest` and `setPlacement`.

I change the import and both setter calls. I keep the placement string, the surrounding conditions, the `trackEvent`/`markStep` calls and the `requestAd(adRequest, null)` calls as they are. I could keep a deprecated `setAdPosition` alias on the request class, but that would leave exactly the spread of names this work removes. Callers not yet migrated probably need a look, because an old import would no longer compile. A test should check that both paths still send a request whose placement is "ranging_result_interaction".